The city management screen's tests only cover listing saved cities with their weather and returning a tapped city in select mode. Two user-facing jobs are untested. First, in select mode, adding a city through the city chooser should return the new city to the caller. Second, in edit mode, deleting a city and pressing Done should save the list and bind it to the user, so that logging in with the same phone number on a fresh device brings the edited list back. Without coverage, regressions in either flow go unnoticed.

The existing test class covers job 1. It sets up the favourite cities through FavoriteCityViewModel.set and launches CityEditActivity with AppLauncher.intent, optionally passing extra_select_city=true. It then checks that tapping a row finishes with RESULT_OK and carries EXTRA_CITY_ID and EXTRA_POI. Nothing checks the add path or the edit/delete path, and nothing checks that the edited list reaches the user's account. I want tests for both, and I'll update the class doc to say it covers jobs 1 and 4.

For the add path in select mode, I click R.id.add and take the activity it starts for a result from the shadow. The intent's EXTRA_SOURCE should be CityChooseActivity.SOURCE_MANAGER. Rather than faking the chooser's result, I drive a real CityChooseActivity with that same intent. I type "东城" into et_search, wait with CityScreens.settle until the first search result exists, click it, and assert the chooser set RESULT_OK. Then I feed its result back with receiveResult. The edit screen should finish with RESULT_OK and city id 110101. Running the real chooser also checks that the two screens agree on the source extra and the result shape.

The bound-list test needs a registered user first, so I call UserManager.register with the Robolectric application and settle until getUser is non-null. I seed three cities, open the screen without select mode, press edit, delete 西湖区 through the row's delete_layout and delete_confirm, then press done. One subtlety: rows also contain a view with id edit. A plain findViewById on the activity could return a row's view instead of the screen's button. So I look up the button only among the direct children of the RecyclerView's parent. I'm assuming the edit and done buttons are siblings of city_list, which I should confirm in the layout. Rows may be off screen, so I scroll to the position and settle until the view holder exists before touching it.

Once Done settles, the view model should hold 东城区 and 黄浦区 in that order. To simulate another phone, I log in once with SMS on the current device. I then clear the user with setUser(null) and the cities with set(null, 0), and log in again with the same number. After settling until getCities is non-null, the list should be the same two cities. This pins down that Done uploads the list and that a login with no local cities downloads it. The test leans on the test backend accepting code 123456 and keeping server state between the two logins, which I should confirm.

The SMS login is a small helper. It starts SMSSendActivity, enters the phone number, ticks the policy checkbox, and clicks sendBtn. It waits for a resumed SMSVerifyFragment, enters the code, and clicks sendBtn again. It then settles until the user is logged in and the activity is finishing. Waiting on visible state rather than fixed delays keeps the test stable against async network and database work.

I need no production changes for this, only new imports: View, ViewGroup, CheckBox, EditText, RuntimeEnvironment, CityChooseActivity, SMSSendActivity, SMSVerifyFragment and UserManager. If either test fails, that is exactly the regression these tests are meant to catch.